ImaAdManager still takes its view information as a PlayerContainer, reading its `frame` and `root`. Ad requests and teardown should work with the rendering objects the player already builds: the ad container and its parent view. Everything that asks for an ad through AdsController3 is meant to pass those objects. The manager should accept them in `requestAd`, keep them for the session, use them to place IMA ad playback, and let go of the ad container on `release`. Ads must keep rendering in the correct view hierarchy after the switch.

Right now ImaAdManager keeps a PlayerContainer in `adRequest`. When it builds an AdsController for an ad of type 1, it checks that the container's `frame` is non-null. It then passes `root` as the ViewGroup and `frame` as the FrameLayout to `AdsController.createAdPlayBack`. On `release` it nulls out `frame`. The AdsController3 interface now declares `requestAd` with a RenderingObjects parameter, so this class has to follow it or it will not compile against that interface.

I'll switch the field type, the `release` local and the `requestAd` parameter to RenderingObjects. `frame` maps to `adContainer` and `root` maps to `parent`. An adapter that wraps RenderingObjects back into a PlayerContainer would leave two models of the same views alive, so I won't do that. The casts to FrameLayout and ViewGroup stay as they are. How `adRequest` gets assigned inside `requestAd` probably needs no change beyond the type, but I should confirm it. The guard stays the same: a null `adRequest` or a null `adContainer` sends the flow to the else branch instead of creating playback. Nulling `adContainer` in `release` means a late callback finds no container and skips ad playback instead of attaching to a stale view.

Callers that pass a PlayerContainer into `requestAd` have to move to RenderingObjects as well, and I still need to locate them. A test should check that a type-1 ad with an `adContainer` set builds playback using `parent` and `adContainer`. It should also check that with no `adContainer` the else path runs, and that after `release` the stored object's `adContainer` is null.